In the menu list, an item with no colour set sometimes shows its title in another item's colour. This happens because rows are recycled and the title keeps the last colour it was given. Items without a colour should always show the title in the normal colour from the layout, however the list has been scrolled.

Right now bindItem in MenuAdapter only calls setTextColor on the title when item.getColor() is non-null and non-empty, and it parses that value with Color.parseColor. When the colour is null or empty, the code does nothing, and the comment there says the title keeps its current colour. Because RecyclerView reuses MenuViewHolder instances, "current" is whatever a previously bound item set. So a colourless item can inherit a stale tint. The fix is to reset the colour in the else branch.

I could hard-code a fallback with Color.BLACK or a parsed default, but that would ignore whatever the item layout declares, including state-based colours. Instead I'll capture binding.title.getTextColors() as a ColorStateList in the MenuViewHolder constructor, before any bind has touched it, and restore it when there is no colour. I'll also update the comment to match. Invalid colour strings still throw as before, and I'm not changing that. A test should bind a coloured item, then rebind the same holder with a null or empty colour, and check that the title's colours equal the layout's originals.